The binding for the "continue reading" item does not keep its close icon or its continue label. Callers cannot reach those two views after inflation, so they cannot wire up dismissing the card or the continue action. Both views should be reachable from the binding.

Today ContinueReadItemBinding's constructor already receives closeIv (an AppCompatImageView) and continueTv (an AppCompatTextView), but a comment says they are not stored, and it drops them. Only rootView, bookTitleTv, lastReadInfoTv and coverIv end up as fields. Anyone holding the binding therefore has no handle on the close button or the continue text, for example to attach click listeners. The simplest fix is to match the existing pattern: two public final @NonNull fields assigned in the constructor, and then the stale comment goes. The constructor signature stays as it is, so the inflate/bind path that calls it probably needs no change.

The related code that should use these fields, probably the ContinueReadView or the adapter that binds it, still needs a look so the listeners get set there. A test should inflate the item and check that closeIv and continueTv are non-null and are the same instances that were passed in.